The live-room client code is moving off the old `app.core.base` classes and onto the `core.common.base` ones. The contributor/live-settings API client in the new package covers live type, contributor boards, wishes and gifts. It has no way to fetch a Tencent TRTC signature for a user, which PK linking needs, and no way to send a paid runway horn message with a chosen horn option and text. Callers such as the solo live activity need both calls, with answers delivered on the main thread like the existing ones, so they can switch over without losing features.

Today ContributorApi is a singleton (INSTANCE). Its inner Retrofit interface Api declares live/type, the contributor board endpoints and the wish calls such as live/wish/end. Each public method builds the service through EVBaseNetworkClient.getInstance().create(Api.class), then subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Callers are being repointed from app.core.base.repository.remote.ContributorApi to core.common.base.repository.live.ContributorApi, as LiveSoloActivity's imports show. So anything those callers still use that this class lacks must be added here, or the migration breaks them. The TRTC sign lookup and the horn send are the two calls I need to bring in.

I'll follow the existing shape and not invent a new one. A GET on trtc/sign takes the user id as a @Query and returns BaseResponse<TencentPkSign>. A form-encoded POST on runway/horn/send takes optionId and content as @Field values and returns BaseResponse<JsonApi<Object>>. Both public wrappers get the same io/main-thread scheduling the rest of the class uses. I could put them in LiveApiService, which is also gaining solo endpoints, but that class returns raw observables without scheduling. Callers that expect main-thread delivery from ContributorApi would then have to add it themselves. Keeping them here keeps the behaviour the same for every call in this class.

The content string is free text, so it has to go as a form field and not in the query. @FormUrlEncoded handles the encoding. I need the Field, Query, JsonApi and TencentPkSign imports. A test should check the HTTP method, the paths, the parameter names userId, optionId and content, the form encoding, and that results arrive on the main thread.